The end-to-end screen tests drive each flow through its steps but never check that pressing back leaves the screen. A broken back button could ship unnoticed. Each flow test, including the CA auto-sign one, should end by going back and confirming the screen closes.

In CaJobsTest the auto-sign flow taps buttonCancelAutoSign and waits for the "操作成功" toast. It then checks that caUser()["auto_sign"] no longer holds the clientId, and the test stops there. Nothing exercises the signature screen's back navigation. A screen that overrides back handling, for example to confirm or to swallow the press, would go untested. The same gap runs through the other flow tests: earnings, grab order, profile, account, education and inquiry.

I want one shared way to press back that acts like the user, not a direct finish() call. I'll use a tapBack helper from the test package, imported beside tap. After the cancel has been confirmed against the store, the test presses back on signature and asserts isFinishing. Checking isFinishing rather than isDestroyed pins down the intent to leave without depending on Robolectric lifecycle driving. The other test files get the same ending. Where a flow has stacked several screens, each one is backed out in turn.